Several places in the code use opaque local and parameter names such as f, bl and l, which hide what the values mean. For example, the plant block's bounds setup uses f, and its canGrowBlock flag is named bl. Readers must guess intent. Rename them to descriptive names without changing any behaviour.

In PlantVariantBlock's constructor, a local f of 0.4f is subtracted from and added to 0.5f on x and z to build bounds 0.8 wide and 0.8 tall. The name says nothing, so I'll call it halfWidth, which matches how it is used. The boolean fourth parameter of canGrowBlock is called bl, and the method body ignores it. Since it goes with world, pos and state in a Growable hook, it probably tells whether the call runs on the client, so isClient fits. I'd still check that against the interface declaration and the callers before settling on the name.

These are pure renames. The arithmetic, the 0.8f height and the rule that DEFAULT never accepts bonemeal all stay the same. The same cleanup covers other files too, such as SimpleChunkGenerator's seed and generateStructures. Its doc comment mentions the parameter by name, so that comment has to change along with it. If I rename a parameter that overrides the Growable method, the interface declaration should probably get the same name for consistency. A compile check and the existing bounds and growth tests should be enough, since nothing behaves differently.